Query options have no way to say that a rowset should still check each row it reads against the query's range, or to ask SQL Server for a robust plan. Rowset code, SQL Server option-clause building and the XML driver's type conversion need these settings. They must also survive when options are copied.

Today this QueryOptions class holds settings such as useCompositeRowset, extendedFlag and maxRows. Its copy constructor carries each of them over from another instance. There is nothing to record range limiting or a robust-plan request, yet Rowset, SQLServerOptionClauseBuilder and the XML driver's TypeConvertor need to read such settings. I add two public boolean fields to match the existing style. rangeLimited defaults to true, so row checks stay on unless someone turns them off. useRobustPlan defaults to false, so the OPTION (ROBUST PLAN) hint is only asked for on purpose. A sibling QueryOptions also gains useRobustPlan, starting off, so the two classes agree.

The copy constructor must copy both new fields, or a cloned options object silently falls back to the defaults. Whether the archive save and load code should persist these flags still needs a look. A test should check the two defaults and that a copy keeps non-default values of both.